The product category screen has several small bugs. Switching to another sort type keeps the old sort direction. Refreshing the list through the refresh event does not always start again from the first page. Tapping the dimmed area outside the filter popup leaves the screen believing the popup is still open. Add-to-cart can crash when the system parameters have not loaded yet. These should all behave reliably.

Four things need fixing. First, when a sort tab other than the current one is tapped, the else branch calls reSetSortData() and picks up the new sortTypeCode, but sortWay keeps whatever direction the last tab had. The new sort can therefore run in the wrong order, so I reset sortWay to 0 there. Second, the 524308 event handler calls getHomeInfoList() without touching from. If from is the paging offset, which seems likely, a refresh after scrolling asks for a later page, so I set from to 0 first. It would be worth checking whether other refresh paths also reset it.

Third, the fl_layout click handler dismisses mPopWindow but leaves isShow true. The next toggle then acts as though the popup is still showing, so I clear isShow before calling dismiss. A dismiss listener could do the same job, but keeping the flag change next to the click is the smaller fix. Fourth, the add-to-cart vibration check calls getSystemParamsBean().getShoppingCartVibrationOnOff().equals("0"). That throws if the bean or the field is null, so I null-check the bean and compare with "0".equals(...). Tests should check that sortWay is 0 after switching tabs, that a refresh requests from 0, that tapping outside lets the popup open again, and that add-to-cart does not crash with null params.